When a picked image fails to copy, the app carries on with whatever partial data arrived and never reports the error. The streams involved are only closed when everything succeeds, so a failure leaves them open. Saving a processed image has a similar problem: the media scanner is asked to index the PNG before the file exists or has been written, and the output file stays open if the write fails. Copy and write errors should reach the existing error handling, every stream should always be closed, and the scan should only be requested for a file that is fully written.

Right now `copyStream` wraps its whole read/write loop in a catch of `Exception` that does nothing. Any read or write failure silently ends the copy, and the output is left partial. In `onActivityResult`, request code 1 opens an input stream from the content resolver and a `FileOutputStream` on `tempFile`, then calls `copyStream`. It closes `fos` and `fis` by hand only after the copy returns. Because the copy never throws, a broken read still reaches `loadBitmap(this.tempFile.getPath())` and stores the result in `PipApplication.placeholderBitmap`. If `copyStream` did throw, the explicit `close` calls would be skipped.

The root cause is the swallowed exception. I want `copyStream` to declare `throws IOException` and drop the try/catch, so the loop is just read, stop on -1, write. The Javadoc should then say that errors go to the caller, while the caller still owns both streams. In `onActivityResult`, I'll open `fis` and `fos` in a try-with-resources inside the existing try. They close in reverse order whether the copy succeeds or fails, and an `IOException` skips `loadBitmap` and goes to whatever the outer try catches. I still need to check that this catch covers `IOException`, and whether anything else calls `copyStream` and now has to handle or declare the checked exception. The outer `fis` and `fos` locals become unnecessary. Catching inside `copyStream` and returning a boolean would also work, but every caller would have to remember to check it. Throwing fits the handling that already exists around these calls.

The save path has an ordering problem. It builds the `MEDIA_SCANNER_SCAN_FILE` intent and calls `sendBroadcast` before `createNewFile`, the PNG `compress` into `stream`, and the write to `fos_external`. The scanner can therefore look at a file that is missing or still empty. `fos_external.close()` is also skipped if `write` throws. I'll put `fos_external` in a try-with-resources around the compress and write, and send the broadcast after that block closes. A failed write then skips the scan and lands in the existing `FileNotFoundException` and `IOException` catches. The comment about PNG ignoring the quality value stays as it is.

Some edge cases to keep in mind. `openInputStream` may return null; try-with-resources skips closing a null resource, but `copyStream` would still fail on it, and that outer catch needs a look. An exception thrown by `close` now propagates too, which is better than ignoring a failed flush. The bytes written before a failure still sit in `tempFile`, but they are no longer decoded.

For tests, I'd check that `copyStream` rethrows when the input throws partway through a read, and that it copies a stream whose length is not a multiple of 1024 exactly. In the activity, a failing copy should close both streams and leave `placeholderBitmap` unchanged. On save, the scan broadcast should be sent only after the output file is closed, and not at all when the write fails.